The history fragments still cast their host activity to ActionBarActivity to set the action bar title. That class is deprecated in the support library, so the build warns about it. The fragments should use the current AppCompat activity type and keep titling the screen as before.

In onActivityCreated, GhostHistoryFragment casts getActivity() to ActionBarActivity, gets the support action bar and sets the title to WM_ACTIONBAR_SUBTITLE_GHOST_HISTORY. ActionBarActivity is deprecated and AppCompatActivity replaces it. It is probably a subclass of AppCompatActivity now, so today's cast works but ties the code to the deprecated name. The way to fix this is to import AppCompatActivity and cast to it. DrinkWaterTabFragment, WalkHistoryFragment and TrainingHistory use the same pattern and get the same edit. A helper that hides the cast would also work, but a direct cast keeps each fragment simple. The title call itself does not change.

The cast only succeeds if the hosting activities actually extend AppCompatActivity, so each host still needs a check. getSupportActionBar() can return null when no toolbar or action bar is set, and setTitle would then fail just as it can today. A test should pin down that opening this screen shows the ghost-history title in the action bar.